The background-music on/off setting from the web page only reaches the native video/music layer when the page sends it as a "cmd.enMusic" command. The page stores this preference in local storage under the key "enMusic". That stored value should drive the native music state, so that saving the preference actually turns music on or off.

SystemJSDelegate has two entry points from JavaScript. One is the local-storage setter, which special-cases "uid" into Utils.userId and then persists every key into the "JSlocalStorage" preferences. The other is the command dispatcher, which forwards anything containing "cmd.video." or equal to "cmd.enMusic" to MainActivity.exeVideoCmd. The music flag is really a persisted preference rather than a one-off command, so I want the storage path to be what notifies native code. I will add an "enMusic" check next to the "uid" one that calls exeVideoCmd with the key and the value. I will also drop the "cmd.enMusic" branch from the dispatcher, so there is a single path and no double handling.

The catch is that exeVideoCmd will now receive the bare name "enMusic" instead of "cmd.enMusic". Its matching in MainActivity, probably among the other files changing, has to be updated to recognize the new name. That is worth checking. I also need to confirm that MainActivity.getMainActivity() is non-null whenever storage is written, and that the value format ("true"/"1" or similar) matches what exeVideoCmd parses. A test should show two things: storing "enMusic" toggles music, and sending "cmd.enMusic" no longer reaches exeVideoCmd.